The player screen and its channel guide refer to colours by their own names: Accent, AccentLight, BorderColor, SurfaceColor, TextDisabled, TextMuted and TextSecondary. The theme package does not provide these names, so those screens cannot build. They should resolve to the app's existing colour tokens so the player looks consistent with the rest of the app.

The theme package here holds only BackgroundColor and GlowColor. The player screen code (PlayerScreensKt) and the new ChannelGuide import names like theme.Accent, theme.TextDisabled and theme.TextSecondary, and these do not exist. The app's real palette lives in app.theme.ColorTokens. I could redefine the hex values locally, but that would let the two palettes drift apart. So I make each name a plain alias of the matching token: Accent to Accent, AccentLight to AccentBright, BorderColor to Border, SurfaceColor to Surface, and the three text colours to their namesakes.

ColorTokens has no TextDisabled yet, so it needs one next to TextMuted. I add it there, not here, so the token set stays the single source. Everything else the player needs (the view model alias, the controller, the route) is handled elsewhere. A compile of ChannelGuide and PlayerScreensKt against this package is the real check. A small test could assert that theme.Accent equals ColorTokens.Accent, so nobody forks a value later.